The KeyStore client class builds every server request from bare integers: 10241 for find-all, 10242 for find by alias, and so on through 10248 for the filtered find. Nothing in the code says which operation a number stands for, so a reader has to look each one up. A typo can send the wrong command and still compile. I want each KeyStore request to use the named command codes that the shared API layer defines. The codes sent over the wire must stay exactly as they are, and the other client DBO classes should follow the same convention.

Right now each KeyStore method opens its request with a literal code. findAll calls conn.request(10241), findByAlias 10242, findByUuid 10243, create 10244, delete 10245, update 10246, findTypes 10247 and findFiltered 10248. After that, all but findAll and findTypes write something before calling conn.call(): entries such as "keystore.alias", "keystore.uuid" or "sql.filter", or the DBO in create and update. The logic works. The problem is that the numbers carry no meaning. Someone reading delete() has no way to confirm that 10245 is the delete command, and mixing up 10245 and 10246 would compile without complaint.

The fix is to import com.brinonix.services.common.api.APIConstants and use its named codes: COMMAND_KEYSTORE_FIND_ALL, COMMAND_KEYSTORE_FIND_ALIAS, COMMAND_KEYSTORE_FIND_UUID, COMMAND_KEYSTORE_ADD, COMMAND_KEYSTORE_DEL, COMMAND_KEYSTORE_UPD, COMMAND_KEYSTORE_FIND_TYPES and COMMAND_KEYSTORE_FIND_FILTERED. Putting the constants in the common API package is better than declaring private static finals in KeyStore. The server side probably reads the same codes, and several client classes already need shared names for theirs. These include ServicesLayer (16385), BuildEnvironment (10497), BuildEnvironmentEntry (10498), BOMCategoryData (17925) and SelectorProperty (5396, 5398). A second copy of the KeyStore class uses the same codes too, so it should get the same update. One shared table means each number is defined in one place.

The main risk is a silent change to the wire protocol. Every constant has to equal the literal it replaces, and I still need to check APIConstants to confirm each value and that none is missing. The pairings also need care. Getting ADD, UPD and DEL right in create, update and delete matters most, because 10244 through 10246 sit next to each other and the names must match the operations. Nothing else moves. The entry keys, the null handling in findAll and findTypes, and the fact that the uuid argument to findTypes is never sent all stay as they are.

I also need to make sure the import does not clash with anything in the package. The constants should be compile-time values of the type conn.request expects, so the calls keep their current signatures. I am only swapping literals for names. Request order, which entries are written and how replies are read all stay the same, so the public methods behave exactly as before.

A test should check that each KeyStore constant equals its old number, 10241 through 10248, with the expected mapping. It should also check that each method sends the right code, for example with a stub connection that records the argument passed to request(). The same check is worth running for the codes used by the other DBO classes.